In ChatJobsTest, two tests repeat the same block word for word to have the peer send "hello" as a chat message from 13800000002 and then wait until IMService has stored it. The only difference is the message ID. One is the test for conversations begun by others, which use 8101. The other is the avatar-card test, which uses 8201. This copying makes the tests harder to read and means any change to the app's message form has to be made in several places. I want that step written once and shared, with no change to what either test checks.

Both tests build a Smack chat Message addressed to "10001@im.example/02" with the body "hello". They set the properties chatType to 100, messageID to a long, and phoneNumber to "13800000002", send it through the `peer` connection, and then wait until `store.queryChatType("10002", id)` returns 100. Each test repeats these seven lines, and only the literal ID differs. The noise hides the part each test actually cares about: the contact setup in one, and the vCard avatar with the chat opening in the other.

I'll move the sequence into a private helper, `peerWrites(long id)`, that takes the message ID and does the build, the send and the wait. The wait stays inside the helper on purpose. Every caller needs the message stored before it goes on, and a helper that returned before storage would invite races. I'm not making the body or phone number parameters, because both callers use the same values. That keeps the helper small and its name honest about what it does. A short doc comment will say that the message follows the app's form and that the helper returns only once IMService has stored it.

The ID keeps its long type, as it does now with the 8101L and 8201L literals. The property is set from a `long` value, so it keeps the type the receiving side probably reads. Passing an int could change that type, so the parameter stays `long`. The helper uses the fully qualified `org.jivesoftware.smack.packet.Message`, because the test class also uses the app's own `Message` type, which the stranger message in the first test relies on.

Each test still calls `peer()` or saves the card before sending, so the order of events is unchanged. No production code changes, and the tests check exactly what they checked before. Success means both tests still pass, and future tests that need an incoming stored message can call the helper with their own unique ID.